The binder's lifecycle state constants in AdViewBinder carry misspelled names ("DEATTCH", "ATTCH"). They make the attach/detach logic harder to read and search, and they invite further typos. The constants should get correctly spelled names that plainly say "detached" and "attached". The binder's behaviour must stay exactly the same, since this is a readability cleanup only.

AdViewBinder tracks its lifecycle with three private int constants. STATE_INIT is 0, the detached state is 1, and the attached state is 1 << 1. Binding moves the state from init to detached. attach() only proceeds from detached and then moves to attached. detach() resets to init and returns early unless the old state had either bit set. refresh() renders only when one of those two bits is set. The bit-mask checks depend on the two values being distinct single bits, so I keep the values 1 and 1 << 1 as they are and change only the names to STATE_DETACHED and STATE_ATTACHED. I'm not turning this into an enum. That would be cleaner, but it would mean rewriting the mask comparisons, and it goes beyond a spelling fix.

The constants are private, so every reference lives in this class. Each use site needs the new name: the declarations, attach(), detach(), refresh(), and the init-to-detached transition in the method that sets the listener. Nothing outside the class needs to change. Behaviour is unchanged, so no new test is strictly needed. If tests exist, they should still confirm a few things. attach() does nothing before binding. attach() then detach() fires the listener callbacks. refresh() renders only in the detached or attached states.